Several files import classes under misleading aliases. In the view model, FieldWidgetBinding is imported as ProfileHeaderBinding, though it binds a field widget, not a profile header. Readers get confused about what type they are handling. Imports should use each class's real name.

In SignViewModel, the import of ui.binding.FieldWidgetBinding is renamed to ProfileHeaderBinding, and addOrUpdateField takes its currentFieldBinding parameter under that alias. The name implies a profile header layout, but the parameter is a field binding, so anyone reading the signature or searching for FieldWidgetBinding usages is misled or misses this one. The same pattern shows up elsewhere: ContextCompat aliased as DrawableLoader and ColorConverter, coil's ImageSource as CacheEntry, and SuccessResult and ErrorResult as ImageResult and ImageError.

I'll drop the alias and import FieldWidgetBinding directly, then update every reference in this file. The only one I know of is the addOrUpdateField parameter, but I should search for any other ProfileHeaderBinding mentions in the file. The fix is purely at the name level: the underlying type is unchanged, so callers and runtime behaviour stay the same. A successful compile is the main check. No behavioural test applies beyond existing coverage of addOrUpdateField.